Opening a saved application while a larger one is on screen leaves leftovers from the larger one. Extra establishment, co‑promoter and action rows keep their tabs or sub‑tables, the FSE tabs keep stale co‑promoter titles, and the course combo in the action list still offers courses that no longer exist. Editing also has to stay reliable. A value typed into a course's detail field has to land on that course, and unticking "Outras formas" on page 8 has to clear the saved text. The opened file should fully replace what was in view, with totals, tabs, lists and rows all matching it.

When a file is opened, `CBData` clears every table and then loads the file. Several of the multi-row tables override `Clear()`: `CBTabela_ActLista`, `CBTabela_ListaAccoes` and the co-promoter list. Each one resets its XML counter and calls `super.Clear()` first. Only after that does it loop while `dados.size() > 1`, removing each extra row's tab and companion entries (`del_activ`, `del_accao`, `del_coop`) and then the row. If the base `Clear()` already shrinks or empties `dados`, that loop probably never runs. The tabs and sub-tables of the extra rows then survive the load. That fits the symptom of a larger application lingering under a smaller one.

The fix in those three methods is to take the rows apart first, while `dados` still describes them, and to call `super.Clear()` last. I prefer this to copying the per-row teardown into the base class. The base class doesn't know about tabs, action sub-tables or the paired rows in `ListaCPFSE`. Each subclass already knows its own companions, so only the order is wrong. In the co-promoter list the loop also removes `ListaCPFSE` row 2 for each row taken out, and `ListaCPFSE.Clear()` still comes after. That pairing keeps working as before.

Courses are a different problem. After clearing, `CBData` calls `CTabelas.Cursos.refresh()`. That probably updates the lookup but not the combos that offer courses, such as `ListaAccoes.cboCursos`. I'll run the courses table's own `after_update()` instead, and only when `Cursos.started`. That way a clear that happens during start-up doesn't touch widgets that aren't built yet. The co-promoter list's `after_open()` already syncs `ListaCPFSE` row by row. It also needs `upd_tab_labels()`, so that the FSE tabs get titles in the form "n - NIF" for the file just read. While I'm in the validation listing in `fmeFrame`, messages of type 'W' should read "Aviso:" so warnings stand apart from errors.

Then there are the edit paths. In `clicar` the robot releases the button right after pressing it. A real click lets the focus move on the press, and the press is what commits the field that is losing focus. Waiting for idle between press and release reproduces that. Without it, a test could pass or fail depending on an ordering that never happens under a user's hand. I also need a small typing helper that presses and releases the key for each character and then waits for the EDT.

The first new test pins down the detail field. For rows 1 and then 0 it selects the row, clicks the hours field, types "20" and clicks back into the table. Both rows must then have `n_horas` equal to 20. This catches a value that is written onto whichever row is selected when focus leaves, instead of the row it was typed for. The same test ticks the "Outras formas" box on page 8, types "abc" and checks that the model holds it. It then unticks the box and expects an empty string in `igualdade_outras`, not just an empty text area.

The second test builds a small application: two establishments, one technician with a total, two co-promoters and one course. It saves that, grows the data to three establishments and two courses, and opens the saved file. It must then find the same technicians total, the third FSE tab titled "3 - 507312458", two establishment rows, one course row, and two items in `cboCursos` (the blank item plus course 1). Each test ends with `CBData.Clear()` so later tests start from an empty application.